The storage screen's file-refresh coroutine hands the native ad loader the wrong kind of callback: an item adapter built from the fragment, not an action bound to the storage folder fragment. The ad's completion action should reach the storage folder fragment as intended. The coroutine's raw Function2 declaration should also be typed, like the neighbouring coroutine bodies.

In the "all_videos" ad branch, StorageFilesLoader calls nativeAdController.loadNativeAd with the parent container, frame, ad id string, "all_videos", bannerAdView, the loadingAd label and a final callback built as new ItemAdapter(this.fragment, 1). ItemAdapter looks like a list adapter, not an action handler. Passing the fragment and a selector into it probably either doesn't match what loadNativeAd expects or runs the wrong behaviour when the ad finishes. I'll pass a StorageFolderActionHandler built from the same fragment and the same selector 1. That keeps the chosen action unchanged and only corrects who receives it. I'll confirm that this handler's case 1 does what the old call meant, and that its type fits loadNativeAd's last parameter.

While in this class, I'll change the raw Function2 to Function2<Object, Object, Object>, matching StorageConnectivityObserver and ImageListCoroutine. The body runs on the main thread and never suspends, so nothing there changes. The connected-but-ad-already-loaded branch, which makes parentNativeContainer visible and logs a message, stays as it is. A test should drive the storage refresh down the ad-loading path and check that the callback given to loadNativeAd is the fragment-bound handler with selector 1.